The check for whether a schedule entry is on air right now can give the wrong answer at the window's edges. When the current time and a start or end time are the same instant but carry different UTC offsets, the entry should count as airing. The companion check in ScheduleTimeParser needs the same fix.

Right now the check builds a Kotlin ClosedRange from the parsed start and end, cast to Comparable, and asks whether it contains OffsetDateTime.now(clock). That relies on OffsetDateTime.compareTo. compareTo orders by instant first and then by local date-time, so two values at the same instant with different offsets do not compare equal. The clock's zone can differ from the offset in the schedule data. In that case a now that sits exactly on start or end can probably fall outside the range. Bounds should be inclusive and measured on the timeline only. So I cast the bound results to OffsetDateTime and test that now is neither before start nor after end. isBefore and isAfter compare instants only. This also keeps the Kotlin range helpers out of this Java class.

Parse failures still flow through raise.bind as before, so an unparseable start or end still ends the block early. The cast assumes parseStart and parseEnd yield OffsetDateTime, and I should confirm that. ScheduleTimeParser's version, which uses getEndTime, gets the identical rewrite. Tests should cover a now equal to start and equal to end in another offset (true), one nanosecond outside each bound (false), and the failure path when parsing fails.